When the phone is offline, the "Lihat semua unduhan" screen lists every meditation class kept in the local database. That includes classes the user only opened and never downloaded, which have no audio on the phone. Those entries cannot be played offline, and the list disagrees with the offline home, which shows only fully downloaded classes. The offline downloads list should show only classes whose sessions are all downloaded, matching the home. An end-to-end test should cover this, with one class that was only viewed and one that was really downloaded.

Right now the offline branch of DownloadActivity, loadOffline, goes through every row that classMeditasiDao().loadAllClass() returns. It builds an entry for each one, with its category look. Opening a class's detail screen probably stores the class and its sessions locally even without a download, so a class that was only browsed appears as an "unduhan" while offline. HomeOfflineFragment already filters to classes whose sessions are all downloaded, so the two offline views give different answers.

I want the downloads screen to use the same test as the home rather than a weaker rule. A class qualifies only if it has at least one session and every session has isDownload set and appears among the session ids from Helper.getDownloadedItems. An empty session list has to be excluded explicitly, because an "all sessions downloaded" check is trivially true for an empty list and would let a class with no stored sessions through. I'll fetch the session ids once, before the loop over classes, and query sessions per class with sessionDao().loadSessionByClassId. That keeps the change inside loadOffline and leaves the online path untouched. I'll also update the doc comment to say what the list now contains.

The existing DownloadTest scenario should pin this down. Before downloading "Napas Tenang", the test first opens "Dasar Mindfulness" and waits until its detail shows "3 sesi", so that class is stored locally without audio. After going offline and back home, it taps "Lihat semua unduhan", waits for rv_download to fill, and asserts exactly one child. Then it taps "Napas Tenang" from that list instead of from the home. Since the play now starts from the downloads screen, the extra activity sits on the back stack. The test needs one more back press after closing the review dialog, so that it returns home before switching the network on and waiting for the history sync.